The file helpers that read and write app-private files leak their streams. When an exception happens mid-read, the reader chain is never closed. When the write itself throws, the output stream stays open. We want these streams always closed, on success or failure, so file handles stop leaking. Callers should keep getting the same return values.

In readFile, I open a FileInputStream through context.openFileInput and wrap it in an InputStreamReader with UTF-8 and then a BufferedReader. None of these is closed on any path I can see, even when the read succeeds and returns the joined string. In the write method, fos.close() is called only after fos.write succeeds, so an IOException from write skips it. The fix is try-with-resources in both places. I prefer it to adding close calls in finally blocks, which would need null checks and nested catches of their own. In readFile I declare all three resources together so they close in reverse order, even if building the reader fails after the stream opens.

The outer try/catch stays as it is. FileNotFoundException still returns an empty string, and an exception thrown while closing now reaches the same catch clauses. In the writer, an empty data string still skips opening a file and returns true. A test should check that reads still add a trailing newline per line and that a missing file still returns "".